The "Mine" screen has two problems. The new-version dot compares the server's build number against a fixed 202, not against the version actually installed. Builds after 202 therefore show the dot for versions they already have, or judge updates wrongly. Separately, after a user picks a profile photo, the upload always uses the compressed image path. When the picked image was not compressed, that path is empty or missing, and the avatar upload fails. The dot should reflect the installed build, and avatar uploads should work whether or not the image was compressed or cropped.

In `isHaveNewVersion`, the server's `buildVersionNo` is parsed and an empty value falls back to "0". The result is then compared with a literal 202. That literal is only right for one release. The fix is to compare against the installed version code, and the project probably already has `SystemUtil.getVersionCode()` for this. I still need to check that it doesn't need a Context and returns the manifest's versionCode. The strict greater-than stays, so an equal build still shows no dot and an empty value still counts as no update. The doc comment has to stop claiming a hard-coded 202.

In the picture-selector result handler, `selectHeadImageFile` is always built from `getCompressPath()`. That path is only filled in when the selector actually compressed the image. Without compression, `new File(null)` throws or points at nothing, and `uploadHeadImage` reads that field. Following the comment, compression runs after cropping, so the compressed path is the most processed file. I'll prefer the compressed path when `isCompressed()` is true, then the cut path when `isCut()` is true, and otherwise the original `getPath()`. The field must still be assigned before `uploadHeadImage()` is called. I also need to import `SystemUtil`.

Tests should pin down these cases. A build number above the installed code shows the dot. An equal build number or an empty one does not. A media item that is only cropped uploads the cut path. An untouched item uploads its original path. A cropped and compressed item uploads the compressed path.